Each Robolectric job test class starts its own backend server in the same way. It uses a lateinit server, a @BeforeClass that starts a BackendServer on port 0 and sets the youyou.api.baseUrl system property, and an @AfterClass that stops it. AppStart also sets youyou.cpd.url. This setup is copied into many classes and can drift apart. Each test class should get the backend from one shared definition instead. No test should change its behaviour.

Right now every job test class has its own companion object with a lateinit BackendServer. Its @BeforeClass starts the server on port 0 and points youyou.api.baseUrl at server.baseUrl(), and its @AfterClass calls server.stop(). AppStart does the same and also sets youyou.cpd.url by rewriting "/yy-api/" to "/app-api/cpd/syd". The copies are the same apart from that one extra, so I want one JUnit class rule in com.zalvebex.youyou, called Backend. It starts the server before the class, sets the properties, and stops the server afterwards. A cpd flag turns on the extra property. Pulling out a base class would also remove the copies. But a rule composes better, and it avoids forcing an inheritance chain on tests that already extend nothing. Because it is a companion @ClassRule @JvmField, JUnit sees it as a static field.

In this class the test bodies use `server` throughout, for example in `files`. So I add a private getter, `server get() = backend.server`, and leave the tests alone. The old imports of backend.BackendServer, AfterClass and BeforeClass go, and ClassRule comes in. The rule has to set the system properties before the app reads them. It must also stop the server even when a test fails. Running the existing suites unchanged should pin this down, and AppStart is the case to watch for the cpd URL.